The concrete bookmarked-connection repository class is named BookmarkedConnectionRepository2. That name is unclear, and it reads like a leftover duplicate of the BookmarkedConnectionRepository interface. It should be renamed to BookmarkedConnectionRepositoryImpl everywhere it is referenced, so readers can tell the interface from its implementation. Behaviour must not change.

Today refreshSchedule downcasts viewModel.bookmarkedConnectionRepository to BookmarkedConnectionRepository2 and calls ensureDefaultReminder(scheduleInfo). The doc comment says it throws if the view model holds another repository type. The "2" suffix says nothing about the class. Next to the BookmarkedConnectionRepository interface that RouteDetailViewModel imports, it looks like a second version rather than the implementation. I am renaming the class to BookmarkedConnectionRepositoryImpl. The cast and the call stay exactly as they are.

I am keeping the downcasts. Removing them would mean lifting methods such as ensureDefaultReminder, observeReminderByHash and removeExpiredConnections into the interface. That is a bigger change with its own risk, so I leave it out of a pure rename. Every user has to move in the same step, or the build breaks: ScheduleSaveTask, BookmarkedScheduleLoad, loadSchedule, RouteLoader, ScheduleLoader, removeExpiredBookmarks, UpcomingConnectionsRefresh and RouteDetailViewModel. Comments that name the old class need updating too, along with the class declaration and probably its DI wiring. Existing tests should pass unchanged. A test could pin down that the wired repository casts to BookmarkedConnectionRepositoryImpl.